The timeline's forecast always comes from the location's own forecast provider, and it can only show the cached forecast for the selected location. For debugging and comparing providers, I want to pick which forecast provider the timeline asks, or drop in a ready-made forecast preset (JSON with its intervals). Going back to the normal cached forecast should be easy, and the timeline should refresh at once whenever either setting changes.

Today createRequest passes null as the provider to locationManager.createRequest, so the request always uses the location's default provider. load() just calls readRecord(), which fills the record from the cache. I'll keep the chosen provider in a nullable field, with null still meaning the location's provider, and pass it into createRequest. A setter skips work when the value hasn't changed; otherwise it rereads the record so the shown forecast follows the new source. The cached-record path probably needs a check that it also keys on the provider; otherwise switching providers won't change what's shown.

For presets I build an app.weather.ForecastWeather for the selected location and let it parse the JSON through loadWeatherModel. I set it as the record and dispatch a CHANGE event, so listeners refresh the same way they do for cached data. If no location is selected, I do nothing. Passing null means going back to the cached forecast via readRecord(). This is like the setJson the current-weather cache is getting, except that there null clears the shown weather instead of going back to the cached one. Tests should cover three things: the provider id reaches the request, a preset shows up and fires a change event, and passing null brings back the cached forecast.